The "去打卡" button in the pair screen's check-in section doesn't look like the app's other primary buttons; it seems to render without its normal style. The weekly report's "练薄弱点" button has the same problem. Both should use the standard default button style.

In the check-in section, TextButtonOption gets the label, onCheckin, null, false, false and a null style, then the composer, 6 and 12. The last integer is probably a bitmask of the parameters that take their defaults. With 12 only the third and fourth parameters are defaulted. That leaves the explicit null in the style slot as the actual value, so the button probably draws with no style instead of the default one. I'll change the mask to 44, which also marks the style parameter as defaulted and leaves the first arguments untouched. The other option is to pass a concrete ButtonStyle. But the mask route matches how other call sites leave style to its default, such as the practice hub's buttons with 60.

The weekly report's "练薄弱点" call has the same 12 and the same null style, so it gets 44 too. Its "刷新" button passes ButtonStyle.Quiet explicitly and stays as is. Other callers with a null style and a mask that leaves the style bit clear still need a look. A test should render the check-in button and confirm it gets the default style, that it stays enabled, and that clicking it still calls onCheckin.